The adapter method that deletes the checked songs from a list is called `performAction`, and its parameter is `actionId`. Neither name says what the code does. It only ever removes the selected songs from a list chosen by a playlist id or a built-in marker. The method and its parameter should be named for that behaviour, and behaviour must not change.

Right now `performAction(String actionId)` walks `selections` and, for each entry equal to 1, removes `songs.get(i)`. When `actionId` is "-2" it calls `removeSong` on `MusicDatabase`. When it is "-3" or "-4" it calls `removeMediaId`. Any other value is parsed as a long and used to delete that audio id from the MediaStore playlist members. The comment above the method already calls this removal with a playlist id, so the generic name just hides the intent at the call site. In `SongFragment` the receiver calls `adapter.performAction(playlistId)`, which reads as if some arbitrary action ran.

I'm renaming the method to `removeSelected` and the parameter to `playlistId`, which matches the variable the caller already passes in. I'm not splitting the built-in markers into separate methods or an enum, because that would change structure and goes beyond a rename. The `SongFragment` call has to be updated. I should also search the project for any other callers of `performAction`. The logic stays identical, including how it treats the magic string ids. A test should confirm that each id kind still removes through the same path as before.